The composable code in this file, and in several sibling files, talks to the Compose runtime through short, unclear names: a composer type `i_2`, an implementation `j_2`, and calls such as `o`, `k`, `I`, `r`, `e`, `f`, `B`, `T`, `w`, `X`, plus `scope.d` and `y1_2.a`. Nobody can tell what any of these does without tracing it. I want the calls to use the Compose runtime's own public API (`Composer` and its methods) so the restart, skip, remember and default logic can be read and checked. Runtime behavior must stay exactly the same.

Each of `backButton`, `closeButton` and `iconButton` follows the usual restartable-composable pattern. It opens a restart group on the incoming composer and derives a `dirty` bitmask from `changed` and, in `iconButton`, `defaults`. It skips the body when every slot reads "unchanged" and the composer reports skipping, remembers a click wrapper and, in `iconButton`, an interaction source. At the end it closes the group and installs a rerun lambda on the returned scope. All of that goes through `r0.i_2`, `r0.j_2`, `r0.w1_2` and `r0.y1_2`, with one-letter method names. The comments in the file already explain the bit arithmetic, but they have to refer to things like `impl.k(click)` and `impl.r()`. Those names say nothing, so they can't be checked against the runtime's contract.

The fix is a direct mapping onto `androidx.compose.runtime.Composer`. `o` becomes `startRestartGroup`. `k` becomes `changedInstance`. `I`, `h` and `i` become the `changed` overloads for Object, int and long. `r` becomes `getSkipping`. `e` becomes `startReplaceableGroup`, and `T(false)` becomes `endReplaceableGroup`. `f` and `B` become `rememberedValue` and `updateRememberedValue`. `w` becomes `skipToGroupEnd` and `X` becomes `endRestartGroup`. In `iconButton`, `p0`, `b0`, `U` and `s` become `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `consume`. The empty sentinel `i_2.a_2.a` becomes `Composer.Companion.getEmpty()`. On the rerun side, `w1_2` becomes `ScopeUpdateScope`. The field write `scope.d = ...` becomes `scope.updateScope(...)`, and `y1_2.a(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags`. The nested scope classes change their `Function2` type argument and `invoke` signatures to `Composer` to match.

I deliberately avoid adding a thin adapter that keeps the old short names and forwards to the runtime. The point is readability at the call site, and an adapter would keep the opaque names in the composables. I also leave everything that is not composer API as it is: the modifier, ripple and interaction-source types (`androidx.compose.ui.d_2.a_2`, `q_2`, `m_2`, `l_2`), `ImageKt.Image`, and `Intrinsics.f`. Renaming those is a separate concern and would widen the risk.

The edge cases are all about keeping the arithmetic identical. The masks 14, 112, 91 and 5851, the skip values 18 and 1170, the `& -897` clearing of the tint slot, and `(dirty << 9) & 57344 | 48` must not move. The reruns must still capture the original `changed` and `defaults` rather than `dirty`, and the group keys such as 348797715 and -1728578884 must stay the same. The `Composer` import appears twice. Java accepts a duplicate identical single-type import, so that compiles, though it is untidy. Several comments name the old calls, and I update them to the new names. The backButton comment that still mentions `y1_2.a` probably deserves the same touch-up.

The same rename has to happen consistently in the sibling composables that share this pattern: the filter button, the clickable text and the list button. Otherwise a `Composer` would be passed where `i_2` is still expected, or the reverse. The filter button file keeps other `r0` imports such as `o2_2` and `p1_2`, which need a separate look. Any caller that passes a composer into these methods also needs to agree on the type.

A test should render the back, close and icon buttons and confirm that clicks reach the supplied lambda. It should also recompose with an unchanged click and check that the body is skipped, recompose with a new click and check that the remembered wrapper is replaced, and confirm that a defaulted tint resolves to the theme's dark text color.